The Filesystem class carries two helpers, toNativeUri and localUrlForFullPath, that nothing should need any more. They widen the public surface and give callers more than one way to turn paths into URIs. I want them gone so the class exposes one clear set of path-to-URI conversions.

toNativeUri only wraps Uri.fromFile(fileFor(url)). localUrlForFullPath normalizes a full path, trims the leading slash, resolves it against rootDir, and passes the file URI back through toLocalUri. Each duplicates what callers can already get from fileFor and toLocalUri. Keeping them means two more ways to convert the same path, and a reason for future code to use them. Marking them deprecated would still leave that surface in place, so I am deleting both outright.

Before deleting, I have to search the project for callers, including subclasses, since the class is open. Any remaining use of toNativeUri should switch to Uri.fromFile(fileFor(url)). Any use of localUrlForFullPath should build the File itself and call toLocalUri, with the same normalizePath handling. fileFor, toLocalUri and exists stay as they are. Existing tests for those methods should still pass. A test that round-trips a path through fileFor and toLocalUri would pin down the behavior callers now depend on.